A dialog built as non-cancelable can still be dismissed by tapping outside it, if the builder also has canceled-on-touch-outside set. A non-cancelable dialog should stay open until the user acts in it, whatever the touch-outside setting. The same problem exists in CommV3Dialog and CommV2Dialog.

Right now CommV3Dialog passes builder.isCancelable to setCancelable and builder.isCanceledOnTouchOutside to setCanceledOnTouchOutside, and the two are set independently. A caller who sets isCancelable to false but leaves touch-outside enabled gets a dialog that ignores back but still closes on an outside tap. On the platform Dialog, enabling touch-outside cancellation probably turns cancelable back on, and CustomDialog probably forwards to it, so it is worth checking that wrapper. Either way the result contradicts what the caller asked for.

I'll pass isCancelable && isCanceledOnTouchOutside, so outside taps only dismiss when the dialog is cancelable at all. That means I don't have to reorder the calls or touch CustomDialog. CommV2Dialog has the same construction using its unusually spelled isCancleable field, so it needs the same fix. A test should cover each combination: when cancelable is false, outside touch never dismisses; when both are true, it does; when only cancelable is true, it doesn't.